The POI review write-entrance bindings do not all look up child views the same way. The V2 binding uses one ViewFinder lookup. Its siblings, the base, Opt and V3 bindings, are moving to a single shared child-view lookup. I want every write-entrance binding, V2 included, to resolve its children through that same helper. Then a missing or mis-typed view behaves the same whichever layout variant is inflated, and the bindings can be maintained together. The views each binding finds, the order it checks them in, and the missing-id error it reports must not change.

Today the V2 binding's static bind method resolves each child through ViewFinder.findView, passing an id and rootView. The lookups are nested null checks. Before each one it assigns the local i to that view's id, so when a check fails and control falls out of the nested ifs, i names the view that was missing. The chain covers the avatar holder (kgi), avatar view (kgj), cover (kgm), cover guideline (kgo), cover holder (kgp), litton icon (kgs) and rating bar (kgt). Then comes the cast of rootView to ConstraintLayout, followed by the star line (kgv), subtitle (kgw), tag (kgx) and title (kgy). At the end constraintLayout is passed twice, once as rootView and once as poiWriteReviewRootVp.

The need is consistency, not a crash I can point to. V3 uses the same ViewFinder.findView calls, and it is being moved to ViewFinder.findChildViewById. The base and Opt bindings go further: they drop their import of ViewFinder2 and replace ViewFinder2.findViewById with ViewFinder.findChildViewById. If V2 stays on findView, it would be the only write-entrance variant on a different lookup. Any difference in how the two helpers search the tree or handle a miss would then appear in just one layout. I haven't confirmed exactly how findView and findChildViewById differ, so I'll check that before switching. Null on a miss is the contract the nested checks rely on.

I am deliberately keeping V2's nested-if shape. The base and Opt bindings use a labeled missingId block with break, and rewriting V2 into that form is tempting for uniformity. But it adds risk without serving the goal. The point is the lookup call, and the control flow already reports the right id. Each call keeps its id argument and its cast to FrameLayout, AvatarView, SmartImageView, GuidelineView, ContainerView, RatingBarView, LinearLayout or TuxTextView. Only the method name changes.

Ordering is the subtle part and has to survive intact. The ConstraintLayout cast sits after the rating bar check and before the star line lookup. A root that is not a ConstraintLayout therefore throws ClassCastException only once the first seven views are found. If any of those seven is missing, the missing-view error comes first. V3 has the same property after six lookups, because it has no guideline. Since I only change the method name, the assignment to i before each call and the cast's position stay where they are. Because findChildViewById takes the same id and rootView arguments, probably no new import is needed in V2; it already refers to ViewFinder. I'll confirm that against the file's imports.

Beyond this file, V3, the base binding and the Opt binding make the same move, and there are further bindings I still need to sweep for remaining findView or ViewFinder2 calls. If ViewFinder2 ends up with no callers, whether to remove it is a separate question I won't decide here.

A test should pin down three things. First, a layout missing any one child makes bind report that child's id and no other, for example kgs or kgx. Second, a root that is not a ConstraintLayout, with the first seven children present, still fails with a ClassCastException and not a missing-view error. Third, a complete layout yields a binding whose root and poiWriteReviewRootVp are the same instance. Ideally the same checks run against V3 and the other variants.